The second card-drag touch listener in the tutorial no longer matches the tutorial table class it drives. That class has been rewritten, and many of the fields and helpers the listener reaches into now have different names or have been merged, so the listener does not build. The tutorial's drag and tap handling needs to work against the table as it is now. Picking up, raising, dragging, dropping on the discard pile in step 7 and declaring in step 15 should all behave exactly as before, because every tutorial session goes through this path.

Nearly every branch of this listener reads or writes state on the tutorial instance. ACTION_DOWN stores the pick and raised margins, cancels pending timers, records the touch offsets and drag limit, clears highlights, and shows the touched card's face on a slot view. ACTION_MOVE lifts the card once it has moved 80 or more in either axis, clamps the bottom margin to scaleByWidth(40), and in steps 7 and 15 highlights the discard pile or the declare zone. ACTION_UP locks touch, schedules TableTimerUiTask after 2000 ms, and then either discards, declares with a fly animation, or toggles the tapped card's raised state. None of that logic is wrong. The problem is only that the names it uses are gone.

The rewritten table class keeps its shared helper in commonData, so every common.scaleByWidth, common.screenHeight, common.rawHeight and common.getAbsoluteLeft/Top call needs to go through commonData. The card rows are now cardGroups. The deck view is closedDeck, the card layer is cardLayout, the discard hint glow is glowView, the lock setter is setTouchLocked, and the drawable lookup for a card name is getCard. On CardInfo, the reset that hides selection overlays is now hideOverlays. The offline CardTouchListener is moving to the same names (commonData, selectedCards), so these changes keep both listeners consistent.

Two less obvious mappings need care. The old class had both delayTimer and holdTimer, and each cancellation now targets hintTimer. I need to confirm the table really has a single hint timer, so that nothing else is left running. After the rename, ACTION_DOWN cancels hintTimer twice, but the null check and reset make the second attempt a no-op, so I can leave the structure alone. Similarly, both cardSlot (the face shown on pickup) and flyingCard (hidden after a declare) now resolve to movingCard. I should check that the table uses one view for both roles, otherwise the declare path would hide the wrong view.

hideView also seems to have become a static helper that takes the tutorial as its first argument, so the glow is hidden through TutorialPlaying.hideView(tutorial, glowView). That call needs a look to make sure it keeps the same visibility and animation behaviour the old instance method had.

I am deliberately not restructuring anything. I could fold the duplicate timer cancellation or pull the repeated shifted isOverTarget checks into a helper, but that would mix a behaviour-risking refactor into what should be a mechanical rename. Fields that keep their names stay as they are, including dragLeft, dragRight, prevLeft, dragTop, draggedCard, discardPile, declareZone, selectedCards, actionTimer, turnStep and canThrowCard. So do the Logger lines and the numeric constants (30, 40, 20, 70, 300, 600, 800, 2000). Other files that still use the old table names, such as the first drag listener and the timer tasks, will probably need the same treatment.

A test should confirm these behaviours. A tap on an unselected card raises it to raisedMargin plus scaleByWidth(40), and a second tap returns it to scaleByWidth(40). A drag never leaves bottomMargin below scaleByWidth(40). In step 7, a release over the discard pile, or over it shifted by scaleByWidth(20), schedules ShowWaitTask at 600 ms, while a miss returns the card to the hand. In step 15, a release over the declare zone cancels the 2000 ms action timer, hides closedDeck and movingCard, and starts the fly animation. Any touch down cancels a pending hintTimer.